The helper classes that work for the Photokinldecollage12 screen hold their back-reference to it in a field named `wm`. That name tells a reader nothing. ShapeTabClickListener12 already calls the same field `owner`. The reference should have one clear, consistent name everywhere, so the save-and-flip flow and the dialog listeners read plainly. Behaviour must not change.

SaveImageListener keeps the Photokinldecollage12 it was built with in a final field called `wm`. Its onClick dismisses the dialog and gets the display size from `wm`. It then loads the item's image path into `wm.cachedBitmap`. If that load gives a bitmap, it starts a SaveBitmapTask with the flipped bitmap on `wm.flipPath`. The name `wm` says nothing about the field's role, while ShapeTabClickListener12 names the same reference `owner`. The clearer, consistent choice is to rename the field to `owner` here. I keep the constructor parameter name, because the field name is what readers trip over.

This is a pure rename. The same calls must run in the same order: `getDisplaySize`, `BitmapLoader.load`, the null check, `flipBitmap` with `Aaadis`, and `execute(flipPath)`. The field is package-visible rather than private, so any other code that touches `SaveImageListener.wm` probably needs updating and still needs a look. The related tasks and listeners that share this flow get the same rename: SaveBitmapTask, FlipPhotoTask, DeleteItemListener, FocusLostListener and others. A compile plus a manual save-and-flip is the right check. The main things to confirm are that the dialog still dismisses and that a null bitmap still skips the save.